Many onActivityResult handlers across the app compare resultCode against a bare -1 and rely on a comment to explain that it means "OK". That is hard to read and easy to get wrong. They should use the platform's named success result, so intent is clear without the explanatory comment.

In MemberPrenticeFragment, onActivityResult checks `resultCode == -1` before it handles data. A comment is the only thing that says -1 is Activity.RESULT_OK. The same pattern repeats in many fragments and activities: customer lists, red bag records, role dialogs, the comment activity and others. Some compare with -1 on the left, some on the right, and some combine the check with a requestCode test. The magic number works, because RESULT_OK is -1. But the comment carries the meaning, and a reader can mistake -1 for a failure code.

I'll compare against Activity.RESULT_OK and import android.app.Activity wherever it isn't already imported. I'll keep each file's operand order and surrounding conditions so behaviour stays the same. I'll trim the comments to drop the now-redundant "-1 is RESULT_OK" part and keep the notes about cancellation and request codes. No behaviour changes. A test only needs to confirm that OK results still take the branch and cancelled results (RESULT_CANCELED) are still ignored.